The helpers for driving MainActivity's tabs into MainPages live privately inside MainPagesTest: select a tab, click a button, build the started MainPages, find the shown fragment, and click a view. Other Robolectric tests that need to reach a MainPages page cannot reuse them without copying the code. These steps should be available to every game test so that navigation in tests is written once.

Right now MainPagesTest has a private open(tab, button) that selects the tab on R.id.tabLayout, clicks the button, and builds MainPages from nextStarted(main, MainPages.class), calling idle() between each step. Next to it are the static shown(pages), which finds the fragment in R.id.mainPageContainer, and click(pages, id). None of this depends on MainPagesTest's own state apart from the main field, so these belong in the abstract GameTest base, which already has start, idle and nextStarted. I'm moving them there as protected static methods, with open taking the MainActivity as a parameter. That way subclasses that keep their own MainActivity can call it too.

In MainPagesTest I keep a thin private open(tab, button) that forwards to open(main, tab, button), so the existing tests stay unchanged. shown and click are inherited with the same signatures. The Fragment, TabLayout and Robolectric imports become unused here and go. GameTest needs imports for Fragment, TabLayout, MainActivity and MainPages, and probably already has Robolectric. The behaviour of the tests should stay identical, and the existing MainPagesTest cases passing is the check.